The service category picker still uses names left over from an image picker: the extra key for passing in a preselected list is named for images, and the row-tap handler is named as if it clicks an image. Callers and readers are misled about what the screen does. The names should describe service category items and toggling their selection, with behaviour unchanged.

ServiceCategory reads a preselected list of Services from its intent under the constant INTENT_EXTRA_SELECTED_IMAGES, whose value is "selectedItems". It only does so when mode is MODE_MULTIPLE, which is also the default when no mode extra is given. Taps go through onClick to a private clickImage, which toggles the row and refreshes the header. Both names read like an image picker, so I am renaming the constant to INTENT_EXTRA_SELECTED_ITEMS and clickImage to toggleSelection. The string value "selectedItems" stays as it is, so any caller that builds the intent with the literal key keeps working. A caller that uses the Java constant has to be updated.

The test that opens the picker with a preselected Services list has to use the new constant. It should still show that a handed-in selection is kept and that a tap adds to it, giving "[Men's Haircut, Women's Haircut]". Other callers of the old constant probably exist elsewhere in the app and still need a look.